When the QR code fails to generate repeatedly, each failure builds a fresh error dialog even though one is already on screen and only its retry action gets renewed. The existing dialog should be detected before any new dialog is built, so repeated errors do no wasted work.

Right now showMessageDialog always creates a QrGenerateErrorDialog through newInstance and sets its try-again listener. Only after that does it look through the activity's supportFragmentManager fragments for an error dialog that is already there. If it finds one, it gives that dialog a listener that calls viewModel.requestAuthCode() and returns. The dialog it just built is then thrown away without ever being added. The result on screen is right, but every repeated failure builds a dialog for nothing.

The fix is to do the lookup first. When an existing dialog is found, I renew its retry listener and return early, before newInstance runs. The creation, the listener and the add transaction stay as they are for the case where no dialog exists. Keeping one on-screen dialog and refreshing its listener is still the behaviour I want, so nothing else in this path changes. A test should check two things. First, a second error while a dialog is showing adds no new fragment, and tapping try again still calls requestAuthCode. Second, when no dialog exists, exactly one gets added.